On the home screen, tapping the subtitle text of the menu-response row or the Q&A-response row does nothing. Only the row containers respond, and they just flip the on/off switches. Users expect the menu subtitle to open the menu screens: the stored main menu, or the empty state if there is none. They expect the Q&A subtitle to open the question-and-answer list, but only after checking with the server that the local pairs are current. Stale pairs should be reloaded before the list appears. When there is no connection, the usual no-connection dialog should appear instead.

In the home fragment's view setup, textReplyFixed navigates straight to the constant-reply screen. The menu and server row containers forward taps to their switches through performClick. textViewMenuResponse and textViewAnswerResponse have no listeners, so tapping them does nothing. Observer classes already exist for these flows: MenuSelectionObserver, QuestionAnswerSyncObserver and QuestionAnswerStatusObserver. Nothing in the fragment collects the flows they are meant to watch. QuestionAnswerSyncObserver also reads HomeFragment.companionMarker and gets its view model by casting fragment.subscriptionViewModel, which is probably the wrong model. The Q&A model lives in the private settingsViewModel.

I won't navigate directly from the click handlers, because the destination depends on state. For the menu, the click only calls shopViewModel.resetMenu(). The observer on shopViewModel.menuState then chooses between the stored main menu and the empty state. For Q&A, the click runs SyncDataOnIo, which publishes loading, loaded or failed on the counter stream exposed as syncCounterFlow. QuestionAnswerSyncObserver opens the list if the data is in sync. Otherwise it launches the reload, and QuestionAnswerStatusObserver on eventFlow opens the list once the reload reports loaded. So the fragment needs five things: a public read-only accessor for settingsViewModel that the observer can call, the companion constant it reads, and three flow collections through collectFlowInFragment. Collecting through that helper probably ties each collection to the fragment's lifecycle, which needs a check.

For edge cases, an offline tap should show CommonUtils.showNoConnectionDialog and start nothing. Repeated taps must not stack sync requests, so I cancel settingsViewModel.newJob before assigning the new launch. SyncDataOnIo sets LoadingState before switching to the IO dispatcher, so observers always see loading before any result. The sync helper itself needs small fixes in its own file: it should emit on the stream the observer reads and use LoadingState.INSTANCE and the two-argument FailedState.

Tests should cover these cases:
- An offline tap shows the dialog and leaves newJob untouched.
- Two quick taps cancel the first job.
- An in-sync response opens the list without a reload.
- An out-of-sync response deletes the old pairs, stores the fetched ones, and opens the list only after LoadedState arrives on eventFlow.
- A menu tap with no stored menu lands on the empty state.